The palette's search filter is unreliable. Items can stay in the visible list even though some query word has no matching word in the item. An item should stay only when every query word matches a word of its own. Otherwise filtering by several words gives misleading results.

For each item word, the matching pass walks the query words and records in matchedQ the index of any query word whose text compares equal under font.compareText. It keeps walking after a hit, so a later equal query word overwrites the first. When two query words are the same, the result depends on which one happens to come last. I want the first match to claim the item word and stop the scan, so each item word belongs to one query word. With a repeated query word, the second copy then has to find a different item word.

The rejection pass has a second problem. Its inner loop sets matched and breaks, but the enclosing loop keeps going. A later iteration can probably overwrite that rejection, so the item ends up in visibleIndexes anyway. I will break out of the enclosing loop as soon as matched is true.

Tests should cover three cases. A query with one unmatched word must hide the item. A repeated query word must need two matching item words. A fully matching query must keep the item.